The two accessors in CycleFragment that turn the stored min and max cycle-length indexes into day counts are called getValue and getValue2. The names say nothing about what they return, so the hint logic and the save path are hard to read. They should get descriptive names, and behaviour should stay exactly the same.

CycleFragment has two public methods. getValue converts the stored minimum index to a cycle length in days; the comment on it gives the example 8 → 28, and indexes past the table clamp to its last entry. getValue2 converts the maximum index, where index i maps to i + 20 and indexes of 71 or more clamp to the last entry. The only thing that separates the two names is a trailing "2". Call sites like the periodMaxLen - periodLen > 7 hint check and the save routine look more cryptic than they are. I'll rename them to getPeriodMinLen and getPeriodMaxLen to match the local variable names they feed. Adding wrapper methods instead would leave the confusing names in place.

The bodies stay as they are, so the clamping and the TYPE_REGULAR branch behave the same. Both methods are public, so I still need to search the project for other callers, such as an activity or other fragments, and update them too. A test should pin that both accessors return the same values as before for in-range and out-of-range indexes.